The search filter loops in the nutrition screens name the post they are looking at `wp`. The name is cryptic and says nothing about the value. Readers of these near-identical filters should see at a glance that it is a post being matched. Search behaviour must stay exactly as it is.

In the filter for Nutrition_Brides, the loop walks `arraylist` and binds each `Post` to `wp`. It adds the post to `postList` when the lowercased title contains `charText`, or failing that, when the lowercased subtitle does. The comment above the loop already describes this: order is kept, each post is added at most once, and a null title or subtitle throws. The only problem is the variable name, so I am renaming it to `postDetail` and changing nothing else. The condition order, the redundant `charText.length() != 0` checks and the null behaviour all stay as they are. Cleaning those up would be a separate change.

The same loop appears in Nutrition_Weight, Nutrition_Healthy, Nutrition_Diabetes and one more adapter. I am applying the same rename there so the copies stay consistent. A test would pin down that a title match, a subtitle match and an empty query still give the same lists, in the same order.